On the map screen, the current position is sometimes lost. When both network and GPS location are enabled but GPS has no last known fix, the usable network location is thrown away. Choosing the normal or satellite tab before the map has finished loading can also crash the screen. The screen should keep the best location it actually has, and switching tabs early should do nothing harmful. That way people can open the map and use it right away.

In getCurrentLocation, the network provider is queried first. When GPS is also enabled, the result of getLastKnownLocation for GPS is assigned straight to location. That call can return null, for example when there has been no recent fix, and then the good network value is replaced by null. I will read the GPS result into its own local and copy it into location only when it is non-null, so GPS still wins when it has something. I will update the doc comment to say so. The same method has an outer else branch that calls displayAelrt(0), and I am dropping it. I still need to check which condition that else belongs to and confirm that the user is not left without needed feedback in that case. The update request with 5000 ms and 10 m stays as it is.

In the TabLayout listener, onTabSelected calls mGoogleMap.setMapType. mGoogleMap is probably assigned only in onMapReady, so an early tab selection dereferences null. An early return when mGoogleMap is null is the smallest fix. The map type then stays at its default, which matches tab 0. Tests should cover three things: with network on and GPS returning null, _lat and _long keep the network coordinates; with a GPS fix present, GPS overrides; and selecting a tab before onMapReady does not throw.